The voucher item click listener is tied to the voucher item adapter. The adapter it has to serve is now the location search adapter, so it cannot be attached there. Clicks on those rows should reach that adapter's callback, keeping today's behaviour: the position fixed when the listener is made, and an error when no callback is set.

Right now VoucherItemClickListener holds a VoucherItemAdapter and a fixed int position. On click it checks the adapter is non-null, reads mCallback, and calls throwUninitializedPropertyAccessException("mCallback") if that is null. The listener only knows VoucherItemAdapter and its nested Callback. The rows that need this listener belong to LocationSearchAdapter, so the type is wrong. I will retype the field, the constructor parameter, the local in onClick and the callback variable to LocationSearchAdapter and LocationSearchAdapter.Callback. The flow and the null check stay as they are. A shared interface over both adapters would be heavier than this one-type change needs. I keep the class name and the constructor parameter name so callers are not disturbed, even though the names now mislead.

Other things need a look. LocationSearchAdapter must expose a reachable mCallback whose Callback has the method onClick invokes. Every place that builds this listener must pass a LocationSearchAdapter. A test should check that a click calls the location adapter's callback with the captured position. It should also check that clicking before mCallback is set still throws.